On the forgot-password screen, the SMS code countdown keeps running after the user leaves the screen, for example by finishing the reset or pressing back. The timer should stop when the screen is closed, so that it does not keep ticking and updating a button on a screen that is gone.

Right now onCreate builds a MyCountDownTimer of 60000 ms with 1000 ms ticks as a final local. The registerCheck click listener captures it and starts it right after sendSms(phone), without waiting for the reply. Nothing keeps a reference beyond that listener, so nothing can cancel it. If the activity finishes mid-countdown (the path that goes to LoginActivity calls finish()), the timer keeps firing and probably still touches mViewHolder's button. It also keeps the destroyed activity alive until the countdown ends.

I'll promote the local to a field, mCountDownTimer, start it the same way from the listener, and override onDestroy to cancel it before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should survive the user briefly backgrounding the app. The field is assigned unconditionally in onCreate, so onDestroy won't see null as long as onCreate gets past that point. Calling cancel() on a timer that never started is harmless. A test should check that after the activity is destroyed, no more ticks or the finish callback reach the view.